The public field that carries the looked-up or found word on `SearchHit` and on the tree lookup node is called `entries`. It holds one word string, not a collection, so the plural name misleads anyone who reads the searcher, the master vector deletion code or the tree tests, and it invites wrong assumptions about its type. The field should be renamed `word`, and every caller should read and write it under that name. Search, prefix expansion, term listing and deletion must behave exactly as they do now.

In the searcher, a single lookup object, `lookupEntry`, is reused for every query term. Before calling `wordTree.match` or `wordTree.search`, the code assigns the term to `lookupEntry.entries`. It then reads `found`, `position` and `count` back from the same object. Prefix expansion and the term-listing code walk the `matches` vector, cast each element to `SearchHit` and read `currentEntry.entries` to build either the single expansion, the quoted `|` alternatives, or the strings passed to `clientNotifier.addTerm`. In every case the field is one word: the key going into the tree and the key coming back out. The class comment on `SearchHit` already calls it "A word found in a character tree", so the name `entries` is simply wrong for what it holds.

The fix I want is a plain rename of the field to `word`, with no behaviour change. I considered adding getter and setter methods, or keeping `entries` beside a new field as a deprecated alias. Both are worse. The code uses direct public field access everywhere, so accessors would be a bigger, unrelated change. A second public field would not stay in step with the first, and a reader could set one and the tree could read the other. A clean rename that the compiler enforces is the smallest change that removes the confusion.

The string handling around the field stays exactly as it is. `expandPrefix` still drops the last character of the token before searching. A single match still returns the bare word, and more than one match still yields `"a" | "b"`. In the `oneWord` branch the first character is still stripped with `substring(1)`, and the other branch passes the word through unchanged. The use of `found`, `count` and `position` after `match` is untouched. The only thing that changes is the identifier, so any mistake would show up as a compile error, not as a silent difference.

Other code has to change along with this. `MasterVector` sets the field on a `TreeNode` before `valid.match` and uses it in the "Could not find" log message. The tree tests set and read it too. The tree implementation that fills in hits during `match` and `search` must also be updated, and that still needs a look. I also need to check whether `TreeNode` inherits the field from `SearchHit` or declares its own. If it declares its own, both must be renamed so that nothing is shadowed. It is worth a quick search for anything that refers to the field by name as a string, such as reflection or serialisation, though that probably does not exist.

For tests, the existing tree builder test already covers the behaviour that matters. For each sorted word it asserts that the word is found, that `matches` agrees, and that `count` and `position` hold the expected values. It also checks that a prefix search for `"\u0001appl"` returns two hits, with the second being `"\u0001apples"`. Updating that test to the new field name and keeping it green shows that the round trip through `match` and `search` still works under the new name.